The interceptor contract that ApiResponseInterceptor implements now lives in the retrofit2 interceptor package, not the old `c` package. Our response interceptor still points at the old location, so it no longer builds against the updated library. It needs to implement the relocated interface so API response handling and reporting keep working.

ApiResponseInterceptor implements the retrofit2 interceptor interface through its fully qualified name, com.bytedance.retrofit2.c.a_2. Its override of `a` takes a chain typed as the nested a_3 under that same path. It pulls the request with chain.a(), proceeds with chain.a(request), and passes both to handleResponse. The interface has moved to com.bytedance.retrofit2.interceptor, so both the implements clause and the parameter type point at a package that no longer holds it. I only need to requalify those two references. The body, the reportEnabled flag and handleResponse stay exactly as they are.

An import would be tidier, but the class names are short and unclear, and the file already spells the type out in full. A bare a_2 would also be easy to mix up, so I keep the fully qualified form. The same move hits PreloadResponseAdapter, whose override also takes the chain type. Other implementers of the interface probably need the same update, and I should search the project for any that remain.

There's no behaviour to test beyond compilation. A test should check that the interceptor still passes the request and response through unchanged and still calls handleResponse for each response.